Payment results sent back to the web layer sometimes fail to parse on the JavaScript side. A product title, signature, token or error message containing a backslash, newline or other special character yields malformed JSON. Separately, consuming a purchase can crash when an open purchase has no session attached. Payment results should always arrive as valid JSON, and such purchases should simply be skipped during lookup.

The result string for a purchase is assembled by concatenating raw field values between literal double quotes. Nothing escapes `productId`, `signature`, `featureMainType`, `featureSubType`, the localized product title or the token. The message only has its double quotes swapped for single quotes, so a backslash or line break in a store-supplied description still produces invalid JSON. I'll wrap each of these values with `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That is less invasive than rebuilding the whole payload with a `JSONObject` and leaves the field order and the remaining fields untouched. I keep the existing quote replacement in the message so its visible text stays as before. `errorMessageString` in the callbacks bridge builds its payload the same way, so its message needs the same treatment.

In the loop over `activePurchases`, the matching condition reads `item.session.sessionId` as soon as the product id matches. A purchase without a session, such as one the store reports as still open, throws a NullPointerException there. The token code a few lines earlier already allows for `item.session` being absent. I'll add a null check before the session fields, so such entries are passed over and the search continues.

A test should put a session-less purchase with the same product id at the front of the list. Consume should then still reach the real purchase and report CONSUME_SUCCESS with the right token.